In NewsRepository, the parameter that holds the load result in the two request listeners and in handleError is named newsPageResponseLoadResult2. That name just echoes its type, LoadResult2<NewsPageResponse>, and it makes the null checks and data access hard to read. Please rename it to something short and plain in both onSuccess and onFailure of each requestList listener and in handleError's signature. Nothing should change in behavior: the same null checks, the same status codes (1281, 1282) and the same callback paths. This is purely a readability cleanup before further work in this class.

Both requestList calls pass an anonymous LoadListener2<NewsPageResponse>. Each one overrides onSuccess and onFailure, and all four methods name their argument newsPageResponseLoadResult2. The private handleError method uses the same name for its first parameter. In the first listener, onSuccess returns silently when the result or its data is null. Otherwise it saves the channel data, stores result data into NewsRepository.this.response, and filters the news list. Its onFailure calls handleError and then reports 1281 or another status depending on network availability. In the second listener, onSuccess reports 1282 on a null result. The long name repeats on every line of these branches, and the logic is hard to see behind it.

I'll rename the parameter to result everywhere it appears: the four overrides and handleError's signature. I considered a name like response or pageResult. But the class already has a field called response, and onSuccess writes NewsRepository.this.response. A parameter named response would shadow that field and blur the assignment. The outer class uses "result" only as a concept, as in ResultCallback and onResult, and not as a field name. That makes result clear without conflicting with anything.

The main risk is a missed reference, which would not compile, or a shadowing problem. Inside the anonymous classes, result is a fresh parameter. Nothing in the lines I'm touching declares another local named result, but I should check the filtering loop further down each onSuccess for such a local before committing. handleError's body also needs a look, to see whether it reads its first parameter anywhere. If it does, that use must be renamed too. If it doesn't, only the signature changes. The existing comments stay as they are. They describe behavior, not the variable name, and that includes the note that callers may get more than one result from a single failure.

No other file should need changes, because the names are private to these methods and the interface signature is unchanged. There is no new behavior to test. The existing tests, or a quick compile plus a run of both request paths, should confirm three things. A null result in the first listener still produces no callback. A null result in the second listener still yields status 1282. A failure with no network still yields 1281.